The accessors on MiretteCardView that return the accept and reject overlay image views carry the field's "m" prefix in their public names, as getmImageViewAccept and getmImageViewReject. That reads awkwardly and leaks the member-naming convention into the class's public API. The accessors should follow ordinary getter naming, with the prefix dropped, and every caller should use the cleaner names. Nothing about behaviour should change: the swipe hint animations and the card reset in SupermatchActivity should fade the accept and reject overlays exactly as they do today.

Today MiretteCardView exposes its two overlay views, mImageViewAccept and mImageViewReject, through getmImageViewAccept and getmImageViewReject. Each getter just returns the field. SupermatchActivity reaches these overlays in three places. Two are the demo animator sets, animatorSetIn and animatorSetOut: they scale the card and run the accept or reject overlay's alpha through 0, 1, 0 while the other overlay stays at 0. The third resets currentCard, where both overlays' alpha go back to 0 over 300 ms. The only problem is the getter names, which were built mechanically from the prefixed field names.

The fix is a plain rename of the two methods to getImageViewAccept and getImageViewReject in MiretteCardView, plus updating each call site in the activity. I am not renaming the fields themselves. The m prefix is a reasonable internal convention, and only the public surface needs to be clean. I also don't want a deprecated alias under the old names. These are in-app classes, not a published library, so the compiler will flag any caller I miss. A shim would only keep the awkward names alive.

Besides the six call sites in SupermatchActivity, I still need to search the project for other users of the old getter names. That includes other activities, adapters, tests and anything that calls them reflectively, since a reflective call would fail only at runtime. The ObjectAnimator targets are the returned ImageView instances animating "alpha", so the rename does not touch any property-name lookup there. Behaviour stays identical. A test, if one is worth writing, should only check that the two getters return the accept and reject image views, and that the swipe hint and reset animations still drive their alpha as before.